The power-law n and K calculator gives the wrong K. It treats the 300 rpm reading as a fixed value and only lets it vary through n. So two muds with the same 600/300 ratio but different readings get the same K. K should scale with the user's 300 rpm reading.

Right now fluid_k_fluid_n_k_value is 13.797 divided by 511 raised to N. N comes correctly from 3.32 times the base-10 log of the 600/300 ratio. The constant 13.797 is 0.511 times 27, roughly the 300 reading from the comment's example, baked in as a number. So the fluid_300_fluid_n_k_value the user types never reaches K directly. The fix is to use 0.511 × the 300 reading over 511^N. That is the standard field formula, with 0.511 converting dial units to Pa. I'm not adding a fudge factor or a separate unit branch. The comment's worked example also needs to change: with 300 = 25 the numerator becomes 12.775, and K comes to about 0.19.

The existing df formatting and the empty-field guard should stay as they are. The test should pin down that K scales with the reading. With 60/40 I expect N 0.58 and K 0.53. With 30/20, N stays 0.58 and K roughly halves to 0.27. An empty field should still show the refusal toast and keep the last results.